When the language tag has a region, such as " pt_BR ", the guide loader does not find the bundled guide for that language. It looks up "pt-br" rather than the base language "pt". Regional tags should fall back to the base-language guide, so users see localized guides rather than the English or Chinese fallback.

Right now GuideLoader trims the tag and turns underscores into dashes to get normalizedTag, e.g. "pt-BR". It then trims dashes from both ends and lowercases with Locale.ROOT to make language, which gives "pt-br". That whole string goes into the ordered candidate set ahead of the English and Simplified Chinese fallbacks. Guides are probably keyed by bare language codes, so "pt-br" matches nothing and the region drops the user to a fallback. I want language to be only the part before the first dash. I keep the trim and lowercase, then split on "-" with a limit of 2 and take element 0. Trimming first matters: a tag like "-pt" would otherwise split to an empty string. A plain tag like "de" has no dash and comes through unchanged.

I leave normalizedTag as it is, because later candidates may still want the full regional form. I still need to check how it is used. I also need to look at whether script subtags such as "zh-Hans" depend on the full language value. Chinese is a hard-coded fallback, so reducing "zh-hans" to "zh" could change which Chinese guide is picked. The comment next to this code needs updating to say language is now "pt". Tests should cover " pt_BR " giving "pt", "de" staying "de", a tag with dashes at the ends, and the order of the candidate list.